The enemy piece code is hard to read because its names do not say what things are. The third constructor argument is called gridSize even though callers pass an id, and it is forwarded as such. In the update logic, a target point is called x, and a pickup is called bulletTarget or elemAt. The chase branch also goes through pointless temporary aliases before setting the target. I want these names cleaned up so the code says what it means, with no change in behaviour. That makes later work on chasing, following and collecting less error-prone.

Right now EnemyPiece's constructor takes (x, y, gridSize, team) and hands gridSize straight to the MovingPiece constructor as its third argument. World builds enemies with new EnemyPiece(x, y, id, team), and SpawnPoint passes its own id through the same slot. So the parameter is an id, and the name gridSize is simply wrong. I rename it to id and keep the call to super in the same order, so nothing downstream sees a difference.

The targeting method allocates one Point3 named x and then writes into x.x and x.y. That reads like a coordinate rather than a point, so I rename it to point. In the chasing branch, randomTarget() returns a BaseWidget that is a pickup, but it is called bulletTarget, so it becomes pickup. After filling in the coordinates, the code copies x into a local named point and this into a local named enemyPiece, then assigns through that alias. I replace all of that with a direct this.target = point. The same object ends up as the target and moveSpeed is still set to 2 beforehand, so behaviour is identical.

The owner-following loop assigns and tests in one expression, ((gamePiece = ...) instanceof EnemyPiece && ...). I split that into a final local named piece that is initialised from elementAt(i), followed by a plain if. The condition is unchanged: instanceof EnemyPiece and id == owner, then copy width and height into the point and break. When no piece is found, point stays at its default. The comment says this means 0, 0, and I am relying on that rather than changing it. The team-1 and walkability check then passes point to moveTo. SpawnPoint overrides moveTo, and its parameter gets the same name for consistency.

In the collection loop, elemAt becomes pickup. The 2 px bounds on both axes, the removal from Pickups.byTeam and GameMap.sprites, the resets of the canCollect, chasing and moveSpeed flags, the refresh, and collect(pickup.flags2, this.id) all stay in the same order. The break after the first collection also stays. I am alongside tidying names in related classes: DelegateSprite's constructor parameters, Actor.tryMove and tryJump, the sheet fields in ParticleEffect, and the locals in SpriteEffect. In World, the cast to MovingPiece on the SpawnPoint branch of the ternary goes away. That should compile because each branch type is a MovingPiece subclass and the result is assigned to a MovingPiece, but the build needs to confirm it.

Since this is purely a rename, the tests should pin down behaviour that must not move. A chasing enemy with pickups available should target a pickup's width and height with moveSpeed 2. A non-chasing enemy should move toward its owner's position, or toward 0, 0 when the owner is absent. A collecting enemy within 2 px on each axis should remove exactly one pickup and drop to speed 1. A SpawnPoint built through World should still carry the id it was given.